The special collection screen has to move to the reworked contents-list API and list item model used elsewhere in the app. Pages must still load in tag_sort_code/name2 order, and tapping an item must still start reading with the right option.

Today the paging loader calls contentsManager.getLightContentsList with the content-ID filter, the order string and a page number plus PAGE_SIZE. The click handler passes item.getReadingOption() to readingChapter.startReading. Other screens are being moved to the reworked MGLightContentsListItem fields and manager calls. This screen has to follow, probably because the old accessors and the old list call no longer fit. I'll switch to contentsManager.loadLightContentsList. It takes explicit filter slots, which I leave null, and an offset instead of a page number. So I convert with (page - 1) * PAGE_SIZE, which assumes pages start at 1.

The click handler will pass item.getDetailText() as the reading argument. I still need to confirm that this field carries what startReading expects there. A test should check that page 1 asks for offset 0, that page 2 asks for offset PAGE_SIZE, and that the order string stays unchanged.